The semantics lambdas in the transcription panels share a single generic name with unrelated lambdas elsewhere in the UI. That makes it hard to tell what each one does. Each should carry a name that says what it does, so the composables are easier to read and maintain.

In the transcription panels, two remembered semantics objects are built from a catch-all SemanticsLambda class and told apart only by an integer tag (12 for the elapsed-time text, 11 for the text modifier). Each is cached through composer.rememberedValue when it equals Composer.Empty, then passed as a Function1 to SemanticsModifiers.semantics. The same catch-all name is also used in the search field for a lambda that takes the placeholder. Because one name covers behaviours that differ, a reader cannot tell from a call site whether the lambda adds a description or nothing at all. These two take no captured argument, so they probably set no semantic properties. I am renaming them to EmptySemantics. The placeholder-capturing variant elsewhere becomes DescriptionSemantics, and the state-updating lambda becomes TextChangeLambda.

This is a rename only. The integer tags, the remember-once caching and the merge flag passed as false all stay the same. I keep the tags rather than splitting the type into one class per tag, which keeps the change small. Every constructor site across the project has to move together, and the class declarations need the rename too; I still need to check those. A test should confirm that the elapsed text and the panel text expose the same semantics tree as before.